In this Compose lambda, every branch gated by `composer.O(changed and 1, (changed and 3) != 2)` falls back to `ch.protonmail.android.R()` when the check says the content can be skipped. That call does not touch the composer this lambda is running against, so skipping never tells the composer anything and the skip path is wrong for every gated branch. The fallback should act on the current `composer` so that a skipped recomposition leaves the composer in the state it expects. This matters because a faulty skip path can break recomposition for all the dialog buttons and icons built here.

The lambda switches on a branch index. Most branches share one shape: they ask `composer.O(changed and 1, (changed and 3) != 2)` whether to run, and if so they emit a button, icon button or dialog text button with `onAction` or a wrapped `onClick`. Otherwise the else arm calls `ch.protonmail.android.R()`. Branches 7 and 14 are different. They hand `onAction` and `composer` straight to `primaryAction` on `BugReportComposables` and `MailComposerComposables`, with no gate and no else arm.

The trouble is the receiver of the else arm. `O` and, in branch 4, `q(true)` are both called on `composer`, so this lambda clearly works with its composer through short methods whose names are unclear. The skip arm is the only place that leaves it. `ch.protonmail.android.R()` is a free call on a package-level name that takes no composer, so whatever it does cannot reach the composer bookkeeping for this group. When `O` returns false, the composer therefore gets no signal at all that the lambda is skipping its body. The composer is probably expecting exactly that signal, and it may then hold its position or groups differently than intended.

The fix is to route the skip through `composer.R()` in every gated else arm, keeping the true arm exactly as it is. I also thought about removing the else arms altogether, since they look like they add nothing. That would leave the skip path with no composer call, which is the very gap I am fixing. Moving the gate into a shared helper would cut the repetition, but it changes the structure of 27-odd branches and the emitted calls with their packed `changed` and default masks for no gain. A plain receiver swap in each else arm is the smallest change that fixes the fault.

Edge cases are few, but they need care. Branch 4 calls `composer.q(true)` inside its true arm. Its comment says the content call must sit between the pairing calls. That is untouched, because I only edit its else arm. Branch 5, per its comment, forwards `onAction` directly rather than wrapping it, and it has no gated else arm to change. Branches 7 and 14 are ungated and stay as they are. The final `else` branch of the `when`, the phishing-link continue button, also has a gated inner else and has to be included, so none are missed. Once done, nothing under this lambda should still call `ch.protonmail.android.R()`. It is worth checking whether `R` on the composer type takes no arguments, as the new calls assume.

Nothing else in the file has to change. The masks such as 1572864, 805306368, 510, 62, 126 and 124, the `modifier` arguments in branches 16 and 24 to 26, and the `onClick as () -> Unit` casts all stay the same. Other composable lambdas in the project may have the same skip fault. That needs a separate look, because this change covers only this class.

A test should pin down both arms of the gate. When `O` reports the body can be skipped, the lambda must call `R` on the given composer exactly once and emit no content. When `O` reports the body must run, it must emit the expected button and must not call `R`. Doing this across a few indices, such as 0, 4, 17 and the final `else`, would guard against one arm being missed. Branches 7 and 14 should still delegate with `composer` regardless of the gate.